In the material selection screen, the two section-header rows built when grouping the server's material list are called head1 and head2. Those names don't say which header is for components (组件) and which is for inverters (逆变器). Give them descriptive names so the grouping code reads clearly, with no change in behaviour.

When infos is non-empty, the selection code builds two lists. Each list starts with a MaterialInfoModel header of type 1. One header is titled "组件" and goes into componentInfoList. The other is titled "逆变器" and goes into invertInfoList. The loop over infos then fills both lists. The header variables are named head1 and head2, so a reader has to look at the setTitle call to know which is which. I'm renaming them to componentHead and inverterHead to match their titles.

This is a pure rename of locals. Types, titles, setType(1) and the order in which headers are added all stay the same, so the rendered list is unchanged. I'm leaving invertInfoList as it is to keep this change small. The same kind of numbered-name cleanup is going into the other screens alongside this one. I still need to check that nothing later in the method refers to head1 or head2. No new test is needed. Any existing check should still find exactly one header row per group, at the top of each list.